The Redis distributed locker has two ownership and interrupt problems. First, the lock owner is identified only by the key prefix and the thread id. A thread in another service instance that happens to have the same id and prefix can therefore unlock or re-enter a lock it never acquired. Second, interrupting a thread blocked in `lock` makes it return silently without the lock, so callers go on as if they held it. `tryLock` also swallows the interrupt flag. Ownership should be unique per locker instance. `lock` should keep waiting until it holds the lock and keep the interrupt visible. `tryLock` should preserve the interrupt when it gives up.

Today the owner field written into the Redis hash is `prefix + Thread.currentThread().getId()`. It appears in three places: the blocking `lock` loop, the `tryLock` loop and `unlock`. Thread ids are only unique inside one JVM. Two service instances that share a prefix and a Redis server can both have a thread with id 42, and to the Lua scripts those threads look like the same holder. One instance can then delete, or re-enter, a lock that the other took. That breaks mutual exclusion across processes, which is the whole reason for a distributed lock.

My fix is a per-locker identifier: a random UUID generated once as a final field on `RedisDistributedLocker` and placed between the prefix and the thread id in the owner field. I considered using the hostname or the JVM process name, but both can collide across containers, and neither separates two locker beans in one JVM. A UUID is cheap and unique enough. The prefix stays first in the string, so the owner string still starts with the prefix. The value must be identical in all three call sites. If even one of them builds the field differently, unlock stops matching and locks stay held until the lease runs out.

The second problem is in `lock`. It is documented as blocking with no deadline, but on `InterruptedException` it logs and returns. It returns `void`, so the caller has no way to tell that it does not hold the lock and will run the critical section unprotected. A method that cannot report failure should not fail silently. So I catch the interrupt, remember it in a local flag and keep retrying. Once the script returns null, meaning the lock is acquired, I restore the interrupt status before returning. The caller gets the lock it asked for and can still see that an interrupt happened. Throwing instead would change the interface signature, which I want to avoid.

`tryLock` already returns false on interrupt, and that is a usable signal. But it swallows the interrupt status, so code further up the stack never learns about it. I re-assert `Thread.currentThread().interrupt()` before returning false, which is the standard idiom.

There are some edge cases. After the interrupt is remembered, later sleeps in `lock` no longer throw, because the flag is cleared when the exception is raised and is only restored at the end. The loop therefore keeps sleeping normally instead of spinning. Locks already held when the new code is deployed carry the old owner format. Probably only leases that are in flight at the switch are affected, and they expire on their own. A new locker instance in the same process gets its own UUID, so only the same locker object can unlock a lock that object took. I should check that the project uses a single bean.

For tests, I need a second `RedisDistributedLocker` with the same prefix and template, whose `unlock` runs on the same thread. That exercises the same-thread-id collision, and `verifyLock` must still report the lock as held. I also need a waiter thread that is interrupted while blocked in `lock`. It should still be alive after a short join. Once the main thread unlocks, it should acquire the lock and observe its interrupt flag set.